The rounding helper in RouteTimes is named as if it always rounds up, but it rounds to the nearest ten with halves going up. So 14 becomes 10. Callers and readers can misjudge the thresholds it feeds. Give it a name that matches what it does.

RouteTimes.roundUpToTen computes ((i + 5) / 10) * 10. Its own doc comment says it rounds to the nearest ten, with halves going up for non-negative input. The name says otherwise. Here in RouteFinder, the threshold es is the fifth path's summed walk distance run through this helper, plus 30, and someone reading "roundUpToTen" could assume es never falls below the raw walk. The same misreading applies to ShortWalkFilter's 300 and 600 limits. I'm renaming it to roundToTen and leaving the arithmetic alone. Changing the behaviour to a true ceiling would move the limits and alter which routes pass, and nothing asks for that.

Every call site has to follow the rename: the es computation here and both comparisons in ShortWalkFilter. The comments that mention the old name need the same update. Other callers probably exist, so I still need to search the project for roundUpToTen. A test should pin down 14 giving 10 and 15 giving 20, matching the documented behaviour.